The telemetry bar shows wrong values for altitude, ground speed, home position and aircraft position. Every reading subscribes to all updates from the aircraft's first flight controller, so each display shows whichever float or double arrived most recently, whatever its field. The numbers jump between unrelated quantities. Each reading should follow only its own field: altitude, ground speed, home latitude and longitude, and current latitude and longitude. Pilots need to trust these numbers in flight.

In TelemetryValuesBar, each value builds a flow from aircraft.flow. It keeps every update whose subsystem is the first FlightController and then casts the value with `as? Float` or `as? Double`. Nothing checks which field the update belongs to. So the altitude flow also takes ground speed. The latitude flows also take longitude and the home coordinates. Any update whose value is of another type becomes null, which probably blanks the display. The subsystem check is right. The missing piece is a field check, and the update already carries its field, so I can filter on it.field.name next to the subsystem check.

The names are "altitude_raw", "ground_speed", "home_latitude", "home_longitude", "latitude" and "longitude". These strings have to match what the flight controller reports. The RC location code sends rc_latitude and rc_longitude as separate fields, so same-named latitude and longitude fields fit that naming, but I still need to confirm the other names against the facade. A typed accessor on FlightController would be sturdier than string names. The existing flows filter the raw stream, though, and I keep that shape to limit the change. The `as? Float` and `as? Double` casts stay as a guard. The flow<...> { emit(null) } fallback branches do not change.

A test should push interleaved updates for several fields into one aircraft's flow. Each value's flow should then emit only its own field's values, and nothing from another field should appear or turn into null.